Sorting the unique-code list by purchase price works, but both the ascending and the descending comparators wrap each price in an explicit double cast that adds nothing. I want those comparisons to read cleanly and match how the price is typed in the model, with the sort order staying exactly as it is: lowest first ascending, highest first descending.

Both comparators in this view cast each side to double before passing it to Double.compare. The descending one gets its order by swapping o1 and o2, and its comment says so. If getPurchasePrice on RecordsBean returns a primitive double, the casts are redundant noise. If it returns a boxed Double, the call unboxes it the same way without them. Only this file changes, so the model's getter stays as it is. I still need to check its declared type so the plain call compiles and resolves to Double.compare(double, double). I'll drop the casts and leave the argument order alone rather than rewrite the comparators.

Behaviour should not change. Double.compare still orders NaN and signed zeros the same way. A null boxed price would fail on unboxing either way. Collections.sort stays stable, so equal prices keep their relative order. A test should check that the ascending sort puts the lowest price first and the descending sort the highest first. It should also cover equal prices keeping their input order.